The recent-items list's mouse handler uses vague local names: `s` for the clicked entry, and `action` and `action2` for the two popup menu actions. This makes the code harder to read than it should be. Rename these locals to say what they hold, with no change in behaviour. The work belongs to a wider naming cleanup across the UI code.

In RecentListMouseListener, a click on a row reads that row's string from the list model into `s`. If StringUtils2.isValid accepts it, the string goes to AppUtils.broadcastMessage. The popup path builds a ClearRecentAction for the kind's preference key and a ClearAllRecentAction, both from AppContext2.getSettings(). These sit in `action` and `action2`, are added to a PopupMenu, and the menu is shown through SwingUtils.showPopup. The names say nothing about content, and the "2" suffix suggests a second copy of the first action rather than a separate action.

I'll rename the three locals to `entry`, `clearAction` and `clearAllAction`. Every call, condition and the order of menu items stays the same. These are method locals, so nothing outside the method refers to them and no callers need updating. The other renames in the cleanup are separate. No new test is needed. Existing behaviour should hold: a valid row entry is broadcast, and the popup offers clear and clear-all in that order.